Several Robolectric job tests each build and save a place by hand with their own copy of the same setup code. Some of them, like the text-to-speech test, borrow a package-private helper from another test class. Adding a saved place should be one shared, consistent step, so each test stops depending on another test's internals.

TextToSpeechJobsTest gets its Paris id by calling DailyNotificationJobsTest.addPlace. That is a static package-private helper which builds an Address, sets its name, coordinates, active flag and priority, and returns the stored id. Other tests repeat the same Address construction inline, all without the priority. That coupling breaks as soon as DailyNotificationJobsTest drops its helper. Since ScreenStateJobsTest already uses the shared MainScreens test class in the weather package, I'm moving the place creation there as MainScreens.addPlace(store, name, lat, lon). It returns the stored address, so callers take .getId().

Returning the address rather than a bare id keeps it flexible for tests that want more than the id. In this file the only change is the import of weather.MainScreens and the one call. The alarm arming still goes through DailyNotificationJobsTest.armDailyAlarm, which stays. The test should still pin down that the speech service reads the Paris forecast aloud when the daily notification's speaker button is pressed.